The Koin factory classes in app.di declare their function supertype through an unexplained import alias, `kotlin.Function2 as p_2`, rather than the standard name. A reader has to look up the alias to learn the class is a two-argument function. These declarations should read plainly with the ordinary Kotlin type name.

ConnectionTypeExposedFunctionFactory extends Lambda<ExposedFunction>(2) and implements p_2<Scope, ParametersHolder, ExposedFunction>. p_2 is just an import alias for kotlin.Function2. I can't tell why it exists, and it hides what the class is. Function2 lives in the kotlin package, which is imported by default. So I can drop the alias import and write Function2 directly, with nothing to replace it. The type is the same, so the public shape, the companion's @JvmField instance and the callers all stay as they are. Renaming the alias to something clearer would still leave a pointless indirection, so I'm removing it.

The same alias appears in many sibling factories in app.di, such as IsFileCached, OmStartSession, AndroidGenerateByteStringId and VolumeChangeContentObserver. I'll apply the same edit to all of them. Then I'll search the project for any remaining uses of p_2 so that none is left dangling. No behaviour changes, so a compile check is enough. The existing Koin module tests should still resolve each definition.